In SplashActivity and LoginActivity, the user-info success callbacks each create a Gson instance that is never used. These files also import Gson only for that. This dead code clutters the login and splash flows and confuses readers, so both should drop it and behave exactly as before.

In SplashActivity's onHandleSuccess for getUserInfo, a local gson is built from Gson() and then ignored. The callback stores t!!.data through MyApplication.setUserInfoEntity without using gson. The LoginActivity success handler does the same with a var gson that is never read. In both files that local is the only thing needing the com.google.gson.Gson import. So I can delete the local and the import in each file and change no behaviour. Creating a Gson has no side effect the callbacks depend on.

I leave the rest of the callbacks as they are. That includes the non-null assertion on t in the splash path, which still throws on a null response as its comment says. Other files that still use Gson probably keep it, and the project dependency should stay unless a check shows nothing else needs it. A test only needs to confirm that user info is still stored before MainActivity starts on both the splash and login paths.